The hub content screen has several loose ends. Its WebView allows remote content debugging in every build, not just debug builds, and it lets pages read local files and file URLs. The camera and storage permission request for file uploads keeps running after the screen goes away. After the user leaves the screen, the loading progress animation and its changing text keep going. The wanted outcome is a content screen that tidies up after itself when closed and keeps debugging and file access out of release builds.

In initWebView the fragment turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The hub pages are loaded over the network, so these file settings are probably unneeded. I tie debugging to BuildConfig.DEBUG, which keeps it available while developing, and set all three file flags to false. The file chooser is unaffected, because it hands files over through onShowFileChooser and a FileProvider, not file URLs.

In the chooser branch, the RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE is subscribed but the result is thrown away. If the fragment goes away while the dialog is up, the Consumer can still run startIntent or call cb.onReceiveValue afterwards. The fragment already has a compositeDisposable, so I add the subscription to it instead of keeping a separate field. That matches how the splash screen's location permission request is being handled. onDestroyView currently only stops and destroys the WebView. The progress animation and its text changes repost themselves, so they run on after the view is gone. Calling progressHandler.showProgress(false) there stops them before the WebView is torn down. How progressHandler cancels its reposted work still needs a look, to confirm that false really removes the pending callbacks.

The tests should pin this down. One asserts that all three file flags are false on the WebView once content opens. Another launches the content activity, waits until the progress view is visible, then pauses, stops and destroys it, and checks that the progress work stops. I also want a check that an onReceivedError for a sub-resource does not open the error screen, while an expired session still does.